Tapping a phone or SMS link inside the school-master web page crashes the app on devices with no dialer or messaging app, such as Wi-Fi-only tablets. Such links should fail quietly and leave the page usable. Separately, the embedded page should stop accepting every kind of plain-http content on https pages and use the WebView's more restrictive compatibility behaviour.

When a URL starts with "tel:" or "sms:", `MyWebViewClient` builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. If nothing on the device handles that scheme, `ActivityNotFoundException` is thrown from inside the WebView callback and the fragment crashes. I'm wrapping each `startActivity` in a try/catch for that exception and logging a warning with the intent. I prefer this to checking `resolveActivity` first, because that check can probably give misleading answers depending on package-visibility rules, while the catch handles exactly the failure that happens. Both branches still return true, so the WebView never tries to load the tel: or sms: URL itself. I need to make sure `ActivityNotFoundException` and `Log` are imported in this file.

In the settings block for SDK 21 and up, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides which mixed content to load. Pages that depend on http scripts may then behave differently, which is worth checking. A test should tap tel: and sms: links on a device without handlers and confirm there is no crash and a warning is logged.